In ThrottledRunner the AtomicBoolean flag is called `running`, but it is set as soon as a delayed run is queued and cleared only after that run finishes. The name suggests the runnable is executing right now, which misleads readers about the throttling logic. Rename it so it says what it tracks.

The flag is set by getAndSet(true) at the moment a delayed run is posted to the handler, 100 ms ahead. The finally block in runAndRelease clears it once that run has completed, so it is cleared even when the runnable throws. The immediate path checks the flag to skip a direct run while a delayed one waits. Most of the time the flag is true while the delayed run is queued, not just while it executes. That is what "pending" means, so I rename `running` to `pending` and update the comment that mentions it. Behaviour stays the same because this is purely a rename.

A class name would be the wrong place to change this. The field's name is what misleads, because it sits next to the "Skips an immediate run while a delayed one is pending" comment, so renaming the field is the fix. Existing tests need no new cases. At most, a test could still confirm that only one delayed run is queued per window and that the flag clears after a failing runnable.